The dub home screen's category grid and "换一批" paging misbehave. After a refresh, the grid can keep showing stale tiles, and when more than eight categories come back, a second refresh can crash. When exactly four categories arrive, no "全部" tile is added, yet tapping the last real category still opens the full video list instead of that category. Paging through the newest or recommended lists eventually lands on an empty group before wrapping. Tiles should always match the latest data, each tile should open its own target, and a press past the last group should show the first group straight away.

Both success handlers clear the static `sorts` and the instance `sort`, rebuild `sorts`, and then reassign `sort`. They point it either at `sorts` itself or at `sorts.subList(sorts.size() - 8, sorts.size())`. The reassignment is the root of the grid problems. The adapter probably captured the original `sort` list when it was built, so after reassignment `notifyListSorts()` redraws a list the adapter no longer reads. The subList case is worse. On the next refresh `sorts.clear()` runs first, and that structurally changes the backing list. The following `sort.isEmpty()` on the stale view then throws ConcurrentModificationException, and it does so outside the try block. Aliasing `sort = sorts` also means any static sharing leaks between fragment instances.

I keep `sort` as one stable list and refill it with `addAll`, either from all of `sorts` or from the last-eight sublist. A sublist copied with `addAll` is safe, because `sort` owns its elements and never holds a view. I considered giving the adapter the new list on each refresh instead, but filling the list it already holds is smaller and fixes the crash too. The same edit applies to both handlers, and their comments need rewording so they stop saying `sort` may alias `sorts`.

The click handler treats the last position as "全部". That is wrong when exactly four categories arrive, because then no "全部" tile is appended. Only the "全部" tile is built with a local drawable, `R.drawable.icon_class_all`, so I check `item.Img == 0` for a real category. A tile now opens CategoryInfoActivity unless it is both last and carries a local image. I'm assuming server-built `CategoryListBean`s leave `Img` at 0, which is worth confirming in the bean.

For paging, `pagenews` and `pagepushs` are bumped before filling. With ten cached items, the third press finds nothing. The branch for that case probably triggers when nothing was added, and it only sets the counter to -1, so that press shows an empty group. In that branch I call `resetNewsOr(ornews)` right after setting -1, and the other fragment's handlers get the same call with `type1`. The re-entry then increments the counter to 0 and fills the first group, so the press that would have been empty shows page 0. The existing `pagenews == 4` reset after a full page stays as it is.

One edge case needs checking. If the cache is empty, the re-entered call again finds nothing and would re-enter again unless something upstream guards against an empty cache. I need to confirm that guard exists, or add one, before relying on this. A cache of an exact multiple of four, such as eight, also hits the empty branch on its second press and should now wrap cleanly.

Tests should cover several things. Refreshing twice with eleven categories must not throw, and the grid must show the last eight with "全部" at the end. With three categories the grid shows four tiles. With exactly four, the last tile opens its category. For paging over ten cached items, successive presses should show indices 4–7, then 8–9, then 0–3, with no empty group in between.